Callers of the service locator still reach dependencies through getter calls such as getAutoPlacesRepository() and getGlobalLocationIndicatorRepository(). The locator now exposes these as Kotlin properties, and call sites should use that property-style access so the code stays consistent across the app.

In SearchQueryViewModel, the debounced places search calls ServiceLocator.getAutoPlacesRepository().fetchPlaces after a 300 ms delay. The lazy globalLocationIndicatorRepository casts the result of ServiceLocator.getGlobalLocationIndicatorRepository() to GlobalLocationIndicatorRepositoryImpl. These should read autoPlacesRepository and globalLocationIndicatorRepository instead. Kotlin callers get property syntax only when a getter follows the JavaBean pattern or the member is declared as a val or var. I expect this follows from the locator's accessors becoming properties, though I still need to confirm how the locator declares them. Behaviour should not change: the debounce, the posting into _autoPlacesLiveData and the cast all stay as they are.

The same rename runs through many call sites: SearchEntryViewModel, HomeFragment, several view-model factories, Dagger modules and extension helpers. HomeFragment keeps getFavoriteLocationRepository(), so not every accessor moves at once. A test only needs to show that search and location-indicator behaviour is unchanged, and that the build compiles.